The click dispatcher for the player controllers sends each button to a static handler on mkPlayer, but many of those handlers have names that say nothing about what they do. Examples are invokeCreateVodDialogHandler, which rewinds, onDialogButtonClick2, which toggles fullscreen, and onCreateDialogViewClick, which switches to the next channel. Reading the switch in PlayerClickListener tells you nothing about which button does what, so every change to the VOD or live controller means tracing each call by hand. The handlers should be named for the button they serve, and no behaviour should change.

Today PlayerClickListener switches on a kind number and calls a static method on mkPlayer for each case. For the VOD cases, kind 3 calls a method that rewinds, 5 fast-forwards, 7 toggles play/pause, 8, 9 and 10 open pages 5, 0 and 6, 11 plays the next episode and 12 closes the player. For the live cases, 14 toggles fullscreen, 15 opens page 6, 16 toggles play/pause, 19 runs the "prevchannel" task and 21 runs the "nextchannel" task. The names for these, such as onVodDialogPrimaryClick, onVodPanelViewClick and onDialogSecondaryClick, talk about dialogs and panels that have nothing to do with the action. That is why the switch is hard to read.

I will rename only these methods and keep the case numbers and their bodies exactly as they are. In mkPlayer they become onVodRewindClick, onVodFastForwardClick, onVodPlayPauseClick, onVodSubtitlesClick, onVodAudioClick, onVodFitClick, onVodNextEpisodeClick and onVodCloseClick. The live ones become onLiveFullscreenClick, onLiveFitClick, onLivePlayPauseClick, onPrevChannelClick and onNextChannelClick. The subtitle and audio names are my inference from pages 5 and 0, and I should check them against the page constants before settling on them. Page 6 being the display-mode page is backed by the existing comment on the live Format button.

Some names stay as they are. onDialogViewClick, createDialogClick, onDialogCloseClick, onDialogCancelClick, onVodDialogViewClick and runVodPipClick are left alone in this pass, which keeps the change small. The default branch still goes to onCastButtonClick, and its comment about receiving every mode outside 0 to 21 is not touched. Because the handlers are static and only reached through mkPlayer, the definitions in mkPlayer have to be renamed in the same change, or the listener will not compile. I still need to search the project for any other caller of the old names.

Since nothing functional changes, the test to pin down is the mapping itself. Each kind should still reach the same action: 3 rewinds, 5 fast-forwards, 7 and 16 toggle play/pause, 14 toggles fullscreen, and 19 and 21 fire "prevchannel" and "nextchannel". The play/pause paths should still start the UiRunnable when the view is an ImageView.